The data-binding classes for the product detail screen, the cart and the error layout override and call base-class methods with one-letter names such as C, D, f, h, o, s, F, I, J, K and m, and they set a field named k. Nobody can tell from reading them which call maps views, which invalidates, which rebinds or which reports pending work. The code comments have to explain the letters. I want these classes to use the descriptive androidx.databinding.ViewDataBinding names throughout, so that the binding lifecycle reads clearly and the overrides line up with the real base API. Behaviour must not change.

Today ProductDetailBinding6 builds its view array through ViewDataBinding.C(root, 22, includedLayouts, viewIds). It links the included errorView back to itself through the field k, and finishes construction with J(root) and s(). Its overrides are D for field changes, I for the lifecycle owner, f for the binding pass, o for the pending check and s for full invalidation. Inside the pass it resolves colors through m(view, id) and runs the include with errorView.h(). The logic itself works. s sets dirtyFlags to 16, which falls inside both masks 18 and 24. D only sets bit 1 for localFieldId 0 and fieldId 0. o checks its own flags under the lock and then asks the include. The problem is only that none of these names tells a reader what it does.

These are overrides and calls into the base ViewDataBinding, so I can't rename them in one class alone. Every subclass has to move to the same names at once, or @Override stops matching and the build breaks. That includes ErrorLayoutBinding, CartBinding, ProductDetailBinding4 and probably other binding classes. I'm using the standard names: mapBindings, mContainingBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, executeBindingsInternal, hasPendingBindings, requestRebind, getColorFromResource and updateLiveDataRegistration. I prefer them over names of my own because they are what anyone who knows data binding expects. They also match the API the base class is meant to expose.

The one place this is more than a rename is the field-change hook. The current D takes (int, int, Object), and onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters in every override, and I must keep each name attached to its meaning. Otherwise the fieldId check ends up reading the object, or the wrong int. In ProductDetailBinding6 I'm keeping arg1, arg2 and arg3 bound to the same values in the new order, so the arg1 != 0 early return and the fieldId test work exactly as before. ProductDetailBinding4 routes case 1 to onChangeLifecycleOwner with the Object and the int, and it needs the same care. I still need to check the base-class dispatcher, to confirm it now calls onFieldChange in that argument order.

The comments in these classes name the old letters, for example "the errorView.h() call at the end of f()", "the full-rebind bit from s()" and "before F() runs". I'll rewrite them with the new names so they stay accurate rather than pointing at methods that no longer exist. CartBinding's comments on the size passed to C() and on the bit that D() sets need the same treatment.

Some things must not change. The flag values stay the same: 16 here, 0x1 in ErrorLayoutBinding and 2 in CartBinding. The pass keeps clearing dirtyFlags under the lock before doing its work. The included binding stays in step in each case: it is invalidated before requestRebind(), it gets the same lifecycle owner after super.setLifecycleOwner, and its executeBindingsInternal still runs on every pass. The null check before setting mContainingBinding stays, because the slot array can hold null.

A test should first confirm that everything compiles against the base class with @Override intact. Beyond that it should pin down a few behaviours. After construction, hasPendingBindings returns true. After executeBindings it returns false unless the include is still dirty. onFieldChange returns false for any localFieldId other than 0. A field change for localFieldId 0 and fieldId 0 is reported as a change. setLifecycleOwner reaches the included error view. In ProductDetailBinding6, the discount case still gives the currency symbol and the offer price the same color resource.